Tests built on the shared service test base have no simple way to find widgets of a given kind inside an activity's view tree. The new list-ad tests need to locate the list, read row texts and click a provider label, so a reusable, order-preserving lookup is wanted.

Right now the base class ServiceTest gives tests a server, an await helper and a way to filter recorded requests by name, but nothing for looking into a view hierarchy. The upcoming online list tests have to pull the ListView out of the activity's decor view, collect the TextViews of an adapter row to compare their strings, and find one TextView by its text so it can be clicked. Repeating a hand-written tree walk in each test would be noisy, so I'm putting one generic static helper in the base class, next to the request filter, where every subclass can reach it.

The helper walks the tree depth-first, checking the node itself before its children, so results come back in layout order. That order matters because the tests compare row texts as ordered lists and take the first ListView found. The walk should use type.isInstance so subclasses match, meaning a Button also counts as a TextView. A root that is not a ViewGroup simply yields itself or nothing. The tests that use it are the real check.